The connection-history DAO has fallen out of step with the rest of the data layer. It still refers to the running-mode enum types under their old names, with the "Type" suffix, and it calls converter methods on Converters by names that no longer exist. So the module does not build. The DAO should compile against the current Container model and the current Converters API. Saving and loading connection history must behave exactly as it does today, and rows already stored must keep reading back unchanged, because users rely on their past connection records.

Right now the insert adapter binds the running mode at position 20 through the private enum-to-string switch, which maps only CA, STD and AVPLUS. Positions 21 to 24 take JSON strings from Converters: the available running modes, the enabled ITI running modes, the cold treatment and the ITI status. The read path reverses this. The running mode goes through the string-to-enum switch, with no isNull check, and any unknown text throws IllegalArgumentException. Both mode lists must come back non-null or an IllegalStateException fails the emission. Cold treatment and ITI status may be null. updateItiStatus binds the status first and then the id, and a null status clears the column.

The cause is simply naming. The enum types are now Container.RunningMode and Container.ITIRunningMode, and the converter methods carry different names: bluetoothOListToJson, bluetoothListToJson, bluetoothItemToJson and bluetoothIItemToJson, plus the matching jsonToBluetoothOList, jsonToBluetoothGList, jsonToBluetoothItem and jsonToBluetoothIItem. Why they are named that way is unclear to me. I could add forwarding methods under the old descriptive names in Converters, or keep type aliases. But that leaves two names for each conversion, and the generated database class already follows the current naming, with its DAO getters now alarmDao(), connectionHistoryDao() and so on. So I point this DAO at the current names directly and don't keep a parallel API.

The storage format must not move. The string literals in the string-to-enum switch stay "CA", "STD" and "AVPLUS", so existing rows still round-trip. The body of the enum-to-string switch probably only uses bare constant labels and needs no edit, but I should confirm that it doesn't qualify them with the old type name. I also update the IllegalStateException messages so they name the new list element types. They are only diagnostics, but stale type names in them would mislead.

The risky part is pairing each converter with the right column. The names no longer say what they convert, so I need to check in Converters that bluetoothOListToJson and jsonToBluetoothOList handle List<RunningMode>, and that bluetoothListToJson and jsonToBluetoothGList handle List<ITIRunningMode>. Likewise the Item pair should handle ColdTreatment and the IItem pair ITIStatus. If the two list converters were both written against a loose element type, a swap would still compile. The same holds for the ColdTreatment and ITIStatus pair. The updateItiStatus path has to use the same ITIStatus converter as the insert, or a cleared or updated status would serialize differently from a freshly inserted one.

Beyond this file, callers of the renamed database getters still need updating, and so does anything else that uses the old enum or converter names. That probably includes the entity class behind getRunningMode() and getAvailableRunningModes(). The comment on the enum switch also mentions RunningModeType, so I reword it to match, keeping its warning that a new constant makes the insert throw until both switches are extended.

A test should insert a connection history entry for each of CA, STD and AVPLUS, with non-empty available and enabled-ITI mode lists and with a cold treatment and ITI status set. It should then read the entry back and compare field by field. That pins down both the column positions and the converter pairing. It should also call updateItiStatus(null, id) and check that the status reads back null while the lists and cold treatment are untouched. One more case should write an unknown running-mode string into the column and check that reading it raises the IllegalArgumentException. A further case should store NULL in a list column and confirm that the IllegalStateException names the RunningMode type.